When the TCP intake runs with no acknowledgement configured (no ack.message in common.properties), a connection that stays open deals its earlier input again. A message that arrives in two parts should be dealt with once, when it is complete, and the next message on the same connection should then be dealt with alone, without repeating the first. Clients that keep one connection open and expect no reply depend on this. Today every message after the first is probably polluted by what came before.

In TcpHandler.channelReadComplete the bytes gathered so far are decoded and handed to MessageDealManager.dealMessage at the end of each read batch. By design they stay in the buffer so that a message that fails to parse can be completed by a later batch. Nothing in this path empties the buffer after a successful deal. With an ack configured, something after the ack is probably what drops the input, but with ACK_MESSAGE empty that branch is skipped. So each later batch decodes the whole history of the connection, and the first message is dealt with again in front of the second.

The fix is to clear the buffer right after dealMessage returns. If parsing throws, the clear is never reached, so a partial message still waits for the rest of its bytes, which keeps the two-part case working. It also means the max frame length check no longer counts all of the connection's input, only what has arrived since the last dealt message, so the comment has to be rewritten to match. I prefer this to tying the clear to the ack branch, because being dealt with, not being acknowledged, is what should end a message.

The existing intake tests all run against the shipped common.properties with ack "OK", so they cannot cover this. I need a helper that starts the example in its own JVM with a changed copy of the properties and sends its output to a log file. The test should remove ack.message and send the first message in two writes with a pause between them. After "key: first," shows up in the log it sends the second message and waits for "key: second,". It then asserts that "key: first," occurs exactly once.